The WaveView's fallbacks for centerRadius, maxRadius and waveWidth are wrong when a layout leaves those attributes out. The view then uses raw pixel values such as 4, 14 and 1 in place of the dp-based defaults its fields already declare, so on dense screens the waves come out tiny. Also, when the animation is stopped, the waves already drawn stay frozen on screen. Stopping should leave the view clean.

The constructor reads the dimension attributes with hardcoded defaults: getDimension(..., 4f), 14f and 1f. getDimension treats those defaults as pixels. A comment above that code even admits that a missing attribute falls back to 4 pixels and not the 4dp from the field initializer. So the density-scaled defaults, presumably set where centerRadius, maxRadius and waveWidth are declared, are thrown away. I could scale the literals by density here, but that would repeat the defaults in two places. Passing the field's current value, converted to float, as the fallback keeps one source of truth. This relies on the field initializers running before this constructor body, which they do in Kotlin for properties declared in the class body. It is probably worth confirming that nothing else resets those fields first. The comment gets rewritten to match.

In the stop path, each wave's animation is cancelled, but waveList keeps its entries and nothing triggers a redraw. onDraw probably still paints the last frame of every wave. I clear waveList and call invalidate() after the loop, so the next draw shows only the center. A test should check that, with no attributes set, the radii equal the dp-converted field defaults. It should also check that after stopping, waveList is empty and a redraw is requested.